The altitude screen still imports the dialog builder and permission helper from old, unclearly named packages and calls the helper's old accessors. The other screens now use the reorganised permission helper, so this screen no longer matches them and probably no longer builds. It should use the same permission API as the rest of the app, and its camera and location behaviour should stay exactly as it is.

Today `AltitudeMeasureActivity` takes `DialogBuilder` from `s5` and `PermissionHelper` from `u6`. It checks `PermissionHelper.camera().isGranted(this)`, together with a non-null `cameraId`, before calling `openCamera`. It checks `PermissionHelper.location().isGranted(this)` in two places. In the setup path, a granted permission starts the location service and a missing one only shows the dialog. In the resume path, the service is started again once permission has been granted. The helper now lives in `permission` and the builder in `dialogs`. `SpeedMeasureActivity` already calls `PermissionHelper.locationPermission()`, and the altitude camera dialog listener asks for the camera permission through `PermissionHelper.getChecker()`. So this screen has to switch to those packages and accessors. I take `getChecker()` to be the camera checker because that dialog pairs it with `error_camera_permission`. I should still confirm that in the helper itself.

This is a straight rename, so I keep every condition unchanged. The camera stays closed without permission or without a selected id. The location service starts only when permission is granted, with no fallback path added here. Any other code still importing from `s5` or `u6` needs a look as well. A Robolectric test should pin down that a denied location permission does not start the service and that granting it and then resuming does. It should also check that the camera is not opened when the camera permission is missing.